Several composable bodies in this class get their column measure policy from `p90.a`, a helper whose name says nothing about what it does. The same happens in the other screen-content classes. Someone reading these bodies cannot tell that the call builds a vertical column layout without tracing into the helper. The row layouts nearby already go through the Compose foundation layout API by name. I want the column layouts to do the same, through the library's own column measure-policy function, so the code reads clearly and matches the row code. Rendering must not change at all.

Every column in this class is built the same way. A `MeasurePolicy` comes from `p90.a(arrangement, horizontalAlignment, composer, flags)`. Then the body reads the composite key hash and the current composition local map, and materializes the modifier before emitting the node. The arrangements vary. Some are `xk` spaced arrangements built with 10, 7, 2 or 4 and a `q11` alignment. Others are `Arrangement.INSTANCE.getTop()`. The horizontal alignment is always `Alignment.Companion.getStart()` in this file. The flags argument is 6 in most places and 0 where the top arrangement is used.

The trouble is readability and consistency, not behaviour. `p90.a` is an unclear name. A reader only learns what it is from the surrounding emit sequence. Row layouts in this same file already use `RowKt` from the foundation layout package. The Compose foundation library exposes a column measure-policy function with exactly this shape: arrangement, horizontal alignment, composer and a changed mask. I plan to call that function directly at each site through an import of `ColumnKt`. The arguments stay exactly as they are.

I could also rename `p90.a` or wrap it in a local helper with a clearer name. That would still leave a project-private indirection in front of a public library entry point, and it would not line up with how rows are done. I could also build the policy inline from the arrangement and alignment. But that would skip whatever the library does for the default top/start case and for remembering the policy across recompositions, so I would be rebuilding the same thing by hand. Calling the library function keeps the behaviour in one well-known place.

The main thing to confirm before swapping is that `p90.a` really is equivalent to the library function. It should take the same parameter order and treat the int the same way as the changed-flags mask. The int must not mean something else, such as a default bitmask. If the order or meaning differed, passing 6, 0 or, in another class, 48 through unchanged would quietly change which inputs the composer treats as stable. I also need to check that `xk` is accepted where the library expects an `Arrangement.Vertical`. The spaced arrangements pass it today, so it probably is one.

The same replacement belongs in the other content classes that use this pattern: the game actions, space screen, recommended preset and setup steps bodies, plus any others that call `p90.a`. That includes the nested header column in the setup steps body. Once all call sites move, I should search the whole project for remaining references to `p90.a`. Only then can I decide whether the helper can be deleted or is still used elsewhere. Each file needs the `ColumnKt` import next to the existing layout imports.

A test should pin down that these columns lay out the same as before. Children should be stacked vertically and start-aligned. The spacing between items should match the spacing values given, such as 10, 7, 2 and 4 in this file, and top-arranged columns should have no extra gaps. For the centred column elsewhere, the children should be horizontally centred. A screenshot or semantics-bounds test on a few representative bodies would catch a wrong argument order or a misread flag. So would a recomposition check showing the policy is not rebuilt needlessly.